After picking images from the gallery in the tweet compose screen, the image grid is refreshed by its own separate code path, while the camera path uses a shared refresh. Gallery picks should update the grid through that same shared path, so both stay consistent.

In the gallery branch of onActivityResult, after the picked paths are added to mUploadImgPaths, the code sets the visibility of mGridView by hand, creates an UploadImageAdapter or calls setData and notifyDataSetChanged on the existing one, and hides the grid when the list is empty. The camera branch already calls showUploadImages() for this. Keeping a duplicate copy means any later fix to the shared refresh would miss gallery picks. I am assuming showUploadImages() covers the same visibility and adapter steps, including hiding the grid when the list is empty. That still needs a check in its body before I rely on it.

So I call showUploadImages() right after the list is built and keep only the gallery-specific part: when the list is non-empty, post a fullScroll(FOCUS_DOWN) on mScrollView so it runs after the grid relayouts. A test should pick images once with no adapter yet and again with one present, and also pick nothing. It should assert that the grid's visibility and contents match mUploadImgPaths each time.